Several route handlers in FindBugsController copy `findBugs` into a local `val pr` and then call through that alias once or twice. The alias adds nothing, and other handlers such as the live-events route already call `findBugs` directly, so the class reads inconsistently and the short name hides what is being called. I want every handler to use `findBugs` directly. This is a readability cleanup, so the routes must behave exactly as they do now: same paths, same order of root resolution and body parsing, same responses.

Right now a set of handlers in this controller open with `val pr = findBugs` and then call the service through `pr`. The routes that do this are dismiss, runners/propose, runs/stop, hunts/current, hunts/one, knowledge, the learn handler, knowledge/forget, knowledge/prune, hunts/plan and hunts/skip. Each one uses the alias once or twice and never reassigns it. Other routes, such as `/api/find-bugs/live`, already call `findBugs.liveEvents()` directly, so the class uses two styles for the same thing.

The alias likely has no purpose. `findBugs` is a property of the controller, and `pr` is a plain copy of it taken at the start of the handler. I should check how `findBugs` is declared before I remove the aliases. If it is a custom getter or a delegate that gives back a fresh instance each time it is read, then the two reads in hunts/current (`latestHunt` or `currentHunt`) and in runners/propose would hit the property at the call instead of once at the start of the handler. Only one branch runs in each of those handlers, so even then each request would still make a single service call. If `findBugs` is an ordinary constructor val, as the live route using it directly suggests, the change makes no difference at runtime at all.

The other option would be to keep the local and give it a clearer name, or to go the other way and add an alias everywhere. Neither is worth it. The controller already holds the service under a good name, and inlining it means the call sites say what they call. I will inline it.

I need to keep the order of side effects the same. In dismiss, hunts/one, knowledge and prune, the alias line sits just before or just after `resolveRoot(...)`. Dropping it leaves `resolveRoot` where it is relative to the body parsing and the service call. In runs/stop, `resolveRoot()` still runs first and the request body is still read before `stopRun`. In the learn handler, `source` is still worked out from `request.root`, and the facts are still rewritten with `createdAt = 0L`, `updatedAt = 0L`, `revision = 1` and the request's source before `learnFacts` is called. The hunts/current handler keeps its rule of `latestHunt` when no root parameter is given and `currentHunt` otherwise, along with its cli-format check. The 404 message in hunts/one, "That hunt is no longer kept.", stays the same. None of the comments depend on the alias, so they stay as they are.

Nothing outside this file should need to change, because `pr` was local to each lambda. I'll search the file after editing to make sure no `pr.` reference is left behind. A leftover would not compile, so the compiler will catch it anyway.

This is a refactor, so the tests to care about are the existing route tests, which should pass unchanged. If any route lacks one, the cheapest useful checks are these. runners/propose should call `proposeFromDraft` when a draft is present and `proposeRunner` with an empty string when the runner name is missing. hunts/current should pick `latestHunt` versus `currentHunt` based on whether the root query parameter is present. learn should store an incoming fact with revision 7 as revision 1, with the source set to "agent" or "person". hunts/one should return 404 for an unknown id. runs/stop should return the `stopped` flag from the service.